KotlinAdapters has no way for Java callers to get Kotlin's list builder as the builder type itself, or to get the context key for a coroutine's continuation interceptor. Java code that needs either has to repeat casts or companion-field access at each use.

KotlinAdapters already collects small Java-facing helpers over the Kotlin standard library and coroutines. It imports CollectionsKt and MapsKt, and it has a compare-and-set wrapper around MutableStateFlow. Two gaps remain. First, CollectionsKt.createListBuilder() is typed as a plain List from Java, so callers who need the builder's own methods must cast to kotlin.collections.builders.ListBuilder themselves. Second, the interceptor key lives on the companion as ContinuationInterceptor.Key, which reads awkwardly from Java. The doc comments tie each helper to a call site with an unclear name (o5.w_2.p(), bb.d_2.d), and I'll keep those references so the links stay traceable.

I'm adding two static helpers rather than scattering casts across call sites, so the ListBuilder assumption sits in one place. The edge case is that the cast depends on the stdlib returning a ListBuilder. If a future stdlib returns something else, it fails with a ClassCastException, and having one helper makes that easy to find. The key helper just returns the companion instance. A test should check that the builder accepts adds and that build() yields the expected list. It should also check that the key looks up the dispatcher in a coroutine context. Call sites probably need updating to use these helpers.